The poll question list builds its database query through unclear single-letter calls (f, a, b, d and short type names like h, j, g) that nobody can read or safely change. The same holds for the other poll, chat-invite and match screens. Rewrite the query in the persistence library's readable query API, using the same DAO accessor naming as the rest of the app. The polls listed must not change.

Today `filter` in PollQuestionAdapter ignores `newData` and asks `DaoHolder.daoSession.getPollDao()` for a builder through `f()`. It constrains `InstanceId` to `AppState.eventId` and `Status` via `b(0)`. When `pollId` is not 0 it adds an `Id` match, then orders by `SortOrder` and lists the results. The sibling screens (LivePollActivity, PollResultActivity, ChannelInviteAdapter, MatchFindingFragment) get the same translation: `a` on a property becomes `eq`, `b` becomes `notEq`, a one-argument `a(1)` becomes `limit(1)`, `e()` becomes `unique()` and `d()` becomes `list()`. They also switch to `getCDPollDao()` and similar accessors. I follow that mapping here, so Status becomes `notEq(0)` and the terminal call becomes `list()`, keeping each translation consistent across files.

The step that needs care is the ordering call, `a(new g[]{SortOrder})`. The comment says rows are ordered by SortOrder, so it must become an ascending sort on that property, not another where clause. That still needs checking before I trust it. The `pollId == 0` case must still skip the id filter. A test should pin down three things: only polls for the current event with non-zero status appear, a non-zero `pollId` narrows the list to that poll, and the results come back sorted by SortOrder.